The helpers that drive the app in our Robolectric tests are split across two places. Reading the dialog that is up, pressing a dialog button, tapping a row's detail arrow, waiting on the main looper until something holds, and forcing a winter start all sit in the service-test step class, apart from the app host the tests already hold. Any other test that wants a winter start or to read a dialog has to reach into code meant for push, ticket, Strava and Drive tests. I want these steps to live with the host and the fresh-start setup, and the Strava tests to use them from there.

Right now StravaJobTest gets everything from ServiceSteps. `winter(data)` writes a config whose season dates put every day in winter, stores it in the prefs, and returns the data folder. `dialogText()` reads the last dialog that is still up. `press(host, button)` and `tapAccessory(host, text)` take the host as their first argument. `tapAccessory` finds the row's text view, walks up the parents until one holds `R.id.cellImageAccessory`, idles the looper for 1100 ms, clicks, and then settles for 500 ms. All of these work on the host or on the fresh data, so the host and FreshStart are the natural owners, and ServiceSteps can shrink to the track-log, day and time steps.

I am moving them rather than making them public where they are. Calls like `host.tapAccessory(dayRow())` and `host.press(DialogInterface.BUTTON_POSITIVE)` read better, and the host already has `tap`, `open`, `settle` and `closeDialogs`. Reading the dialog does not need a host instance, so it becomes a static `alert()` on AppHost, imported the same way `dialogText` was. The winter start becomes a general `FreshStart.season(data, true)`. The flag probably selects winter, which lets a test ask for the other season as well. The Strava row of a track day shows only in winter, so `season` has to keep writing both the served config and the stored prefs copy. Otherwise that row disappears and `postDay` fails.

DriveJobTest and TicketsJobTest import the same helpers, so they switch too. DriveJobTest also replaces `until(host, …)` with `host.settleUntil(…)`. Any test still importing the removed statics will stop compiling, so I still need to check the rest of the suite. The tests need no new assertions. They should pass unchanged in behaviour: the Strava sign-in still reports "Connected with Strava", and a duplicate post still shows "Strava Error" and "duplicate of activity".